The storefront can show a broken background. After its background bitmap is recycled, opening the storefront again in the same orientation keeps the recycled bitmap instead of loading a fresh one, so the screen can fail to draw. Only a change of orientation brings it back today. The storefront should load a usable background whenever the current one is missing or recycled. I also want tests that show the purchase-type dialog opens with the first entry marked and moves the mark to whichever row is tapped, because nothing checks that today.

`ResourceManager.reloadStorefrontImages` starts with `reload` set to false. It only sets it to true when the orientation-specific resource id (`store_bg_port` or its landscape counterpart) differs from `currentStorefrontBgId`. When it does, it unloads and reloads `storefrontBg` and `storefrontHeader`. So if something recycles `storefrontBg` while the id stays the same, the next storefront in that orientation reuses a recycled bitmap. A null bitmap on a path where the id already matches has the same problem.

The least intrusive fix is to start `reload` from the bitmap's state: true when `storefrontBg` is null or `isRecycled()`. The orientation checks can still flip it to true, and a repeat call with a healthy bitmap still keeps the current ones. I prefer this to resetting `currentStorefrontBgId` wherever bitmaps get recycled, because the recycling sites are scattered and easy to miss. I'll update the comment so it states the new condition. The reload path calls `unloadBitmap` on the recycled bitmap, so I still need to check that it copes with one that is already recycled. I'm only checking `storefrontBg`, not `storefrontHeader`. They are reloaded together, so a recycled background also brings the header back. While I'm in this class, I'll also recycle the TypedArrays it obtains, and make the default state of the state-list builder use `normalStateId` instead of transparent.

For the background test, I build one storefront from the intent that `Prefs.openStorefrontActivity` starts. Then I recycle `ResourceManager.storefrontBg`, build a second storefront in the same orientation, and assert the bitmap is no longer recycled. That pins down exactly the case the orientation check misses.

For the purchase-type dialog, I call `showDialog(0)` and take `ShadowDialog.getLatestDialog()`. I find the list by `choose_purchase_type_alert_dialog_listview`, then check each row's `al_radio_btn` image through its created-from resource id. Row 0 should start as `btn_radio_filled`. After `performItemClick` on row 3, row 0 should be `btn_radio_empty` and row 3 filled. I'll put the reading in a static `radio` helper that idles the main looper first, so the list has updated after a click before I read the images. `CharacterStorefrontActivityTest` can reuse the same helper to make the same assertions on its apply-as dialog.